In the z/OS Advanced dialog for a new SQL stored procedure, some options the user fills in are not carried through to the routine. Extra compile options (for example NOTEST(BLOCK)) should be added after the existing ones, giving "OPTS(ZOS) NOTEST(BLOCK)". A qualified build procedure such as SYSPROC.DSNTPSMP should be saved as build schema SYSPROC and build name DSNTPSMP. The workspace database should also keep its z/OS domain, because after a restart it is read offline and would otherwise no longer be treated as z/OS. The z/OS server test should cover all of this.

Today the z/OS server test opens the Advanced dialog, confirms that the compile options field holds "OPTS(ZOS)", and changes the WLM field from "WLMZ" to "WLMENV2". Afterwards it checks only that the routine's RLExtOpt390 has compile options "OPTS(ZOS)" and WLM "WLMENV2", that the generated file contains the WLM name, and that the procedure runs. Nothing checks the extra compile option field (label key "CM 494") or the build procedure field (label key "CM 487"). Nothing checks the database domain either, so losing it on a restart would go unnoticed. The dialog and save code in other files probably need fixing too: the extra options must be joined onto the compile options with one space, and the qualified build name must be split at the dot into schema and name.

The existing lookups find Text widgets by their current contents. That works for fields that are already filled, but the extra-options and build-procedure fields may start empty or with unknown defaults, so matching on content cannot find them reliably. Instead I will add a small helper that finds a Text whose previous sibling in the same parent is a Label with the given text. The dialog lays out label/field pairs, so "the control just before me" is a stable key. The helper has to handle a text at index 0, which has no previous sibling, and a previous sibling that is not a Label.

The new assertions state the intended result: compile options become "OPTS(ZOS) NOTEST(BLOCK)", build schema is "SYSPROC", build name is "DSNTPSMP", and WLM stays "WLMENV2". The test also checks that schema.getDatabase().getDomain().getValueDomainType() equals HostIDE.DB2_390_DOMAIN, which holds the domain fix in place. I add a short comment saying why the domain matters: a restart reads it offline.

The rest of the test stays as it is: the file-content check for WLMENV2, the CALL returning "2", and the drop at the end. That way the new assertions only add coverage and do not change the existing flow.